The sub-account screen drives its pull-to-refresh list through two-letter method names on XRecyclerView that say nothing about what they do. The same letters mean different things on other screens, so readers cannot tell which call starts a reload and which ends the refresh state. The screen should use the list widget's own named refresh and refresh-complete calls, with its behaviour unchanged.

Today SubAccountActivity calls recyclerView.P1() wherever it wants the list reloaded. That happens in loadData, after the delete dialog is dismissed, and in the success callbacks of the edit and purchase dialogs. It calls recyclerView.Q1() once the sub-account data has been set on the adapter, to end the refresh. I can't trust these letters across the project. ShopRecordActivity uses O1 to start a refresh and P1 to finish one, so the same name does opposite jobs on different screens. The cure is to call XRecyclerView's named API: refresh() where P1 is used here, and refreshComplete() where Q1 is used. The mapping has to be read per file, not applied by text search.

The other screens move to the named API at the same time, including loading listeners using onRefresh/onLoadMore and footers using setFootView with CustomFooterViewCallBack. This activity's own listener setup and any error branches in its handler probably need a look too, so no letter-named calls remain. Behaviour should not change. A test should pin that the refresh indicator stops once sub-account data arrives, and that deleting, editing or purchasing a sub-account triggers a fresh load of the list.